Several screens, the tenant list among them, call the list adapter through single-letter methods (a, c, g, h) whose meaning is unclear. It is hard to tell which call makes rows selectable, which sets the click listener, which clears the list and which adds a row. The overloaded a() is especially confusing. These calls should use the adapter library's own descriptive methods, with no change in behaviour, so the list code can be read and maintained.

Today the tenant fragment's selection listener reads the adapter's items through g(). It checks items whose tenant id matches the clicked tenant and unchecks the others, then redraws the whole list through fastAdapter.a().notifyDataSetChanged(). In onViewCreated, a(true) and a(selectionListener) go to the same overloaded name, so only the argument type tells selectability apart from the click listener. showTenants calls h() and then c(item) for each tenant, and each item starts checked only if its id equals currentTenantId. I can't tell from these names which library operation each one is.

I'll map each call to the library's descriptive method: getAdapterItems, getFastAdapter, withSelectable, withOnClickListener, clear and add. I'm not adding wrappers or helpers, because that would hide the unclear names rather than remove them. The same cleanup belongs in the other adapter users. The item classes should override getType, getLayoutRes, bindView, unbindView and getFactory, and their view holder factories should implement create. The RecyclerView scroll call becomes scrollToPosition, and the bare @BindView and @BindColor annotations need their resource ids. Other files probably use the same short names and still need a look.

Behaviour should stay exactly as it is. A test should pin down three things. Clicking a tenant leaves only the rows with that tenant's id checked. Calling showTenants twice clears the list first, so rows are not duplicated. If no tenant matches currentTenantId, no row starts checked.